The fragment behind the dashboard's "more" option is named FragBB, which says nothing about what it does. Anyone reading DashboardActivity or the fragment package has to open the class to learn that it lists the extra options. Give it a descriptive name while keeping the behaviour unchanged.

Right now DashboardActivity.onMore checks that the current fragment name isn't "more", and if so shows a new FragBB under that tag. FragBB is a BaseFragment that implements MoreOptionsAdapter.OptionClickListener and binds the more_options RecyclerView. Its own comment says it lists the extra options and opens one activity for each tapped row. The name is unclear, so I'm renaming the class to match that role. I'll call it MoreOptionsFragment, which also lines up with MoreOptionsAdapter and the "more" tag.

This is a pure rename. The "more" tag, the guard in onMore and the layout IDs all stay as they are. The Butter Knife binding class is looked up by name, so it has to become MoreOptionsFragment_ViewBinding with the new constructor type, and the class file moves with it. I still need to search for any other references to FragBB, such as ProGuard rules or other callers. A quick test would tap "More" on the dashboard, check that the options list appears, and check that tapping it again while it's showing doesn't stack a second one.